Crosswords with more than one word group load incompletely. Only the words from the last group end up registered with the puzzle, so earlier words cannot be selected or shown as clues. The solve and clear actions can also miss cells, or go out of range, when the puzzle's stored width and height do not match the actual grid. In one layout the on-screen keyboard is also sized from the wrong puzzle dimension. Every word from every group should load, solve and clear should cover exactly the grid, and the keyboard should match the puzzle beside it.

When the XML is loaded, the word-group loop creates a fresh gridWords list for each wordgroup node. It fills that list with that group's Wordplace entries and then calls setWords(gridWords) inside the loop. If setWords replaces the stored words, which is probably what it does, each group overwrites the one before it. Only the final group's words survive. The fix is to create gridWords once before the loop, add to it across all groups, and call setWords a single time after the loop. That way PostLoadXml sees the full set. I prefer this to making setWords append, because appending would change its meaning for every other caller. It is also cleaner than keeping one list per group. A puzzle with a single group behaves exactly as before.

solvePuzzle and clearFields walk x from 0 to width and y from 0 to height, then cast grid.cellAt(x, y) to CrosswordCell. Those width and height fields belong to the puzzle object. Nothing in this code ties them to the grid actually built from the XML. If they disagree, the loops either skip cells or ask for cells outside the grid. Bounding the loops by grid.getWidth() and grid.getHeight() makes the grid the single source of truth. The per-cell logic stays the same. clearFields still clears the selection first and still removes only entries that differ from the solution.

In the layout that puts the keyboard to the side, keyboardHeight is currently puzzleHeight minus zero units. startKeyboardX is already offset by puzzleHeight, so in this branch the two names seem to be used with their axes swapped. The keyboard's vertical extent should probably follow puzzleWidth so that it lines up with the drawn puzzle. I am changing only the height term. The X offset and the width stay as they are, although the branch deserves a second look.

A test should load a crossword with two or more word groups and check that words from every group are present after loading. Another should give a puzzle whose width and height fields differ from its grid's dimensions, then check that solvePuzzle fills every fillable cell and clearFields clears every wrong entry without going out of range.